When the main screen wires up its view bindings, it looks up each profile view again by id to attach its click listener. This is redundant, because the same views were just stored in fields. The wiring should reuse the views it already holds so the setup code stays consistent and doesn't look up the same views twice.

In the MainActivity_ view setup, the code first assigns profile_off, profile_medium, profile_heavy and profile_emergency from findViewById, casting each to ViewGroup. A few lines later it calls findViewById again with the same ids just to set the click listeners that call profile_off() and the other handlers. The second lookup returns the same views, so it does nothing but duplicate work and scatter the ids. I'll attach the listeners to the fields directly. The views without fields (tv_screen_title, bt_help_button, iv_customize) keep their findViewById calls, since there is no stored reference to reuse.

CustomizeActivity_ has the same pattern in its SeekBar loop, which iterates over ids and casts each lookup. I'll change it to iterate over the sb_* fields instead. In the test Host, the reflective mService setup is wrapped in a try/catch that rethrows. I'll let ReflectiveOperationException propagate through the constructors, so CustomizeScreenTest.setUp has to declare throws Exception. One edge case: if a profile view is missing from the layout, the old code would probably also have failed on the second lookup, so behaviour there is likely unchanged. Tests should confirm that tapping each profile still calls its handler.